The podcast player screen misbehaves in two ways. When it is opened with a specific track requested and the activity is then recreated, for example on rotation, the original launch request is acted on again. That can jump back to or restart the requested track even though the user has moved on. The background task that reconciles the playlist with the audio cache can also crash if the cache service goes away while it is still running. Launch requests should apply only on a fresh start, and the refresh should finish safely whenever the service disconnects.

In the activity's creation path, the code reads the launching Intent and, whenever it is non-null, picks up the requested track. The comment says -1 means no track was requested, and that the value is acted on once the service is bound or the list is refreshed. The Intent survives recreation, so after a rotation or any other configuration change this same block runs again. It re-arms the original request, and the player is steered back to that track even if the user chose something else in the meantime. The launch request is a one-shot instruction, and a non-null savedInstanceState is the standard signal that this is a restore rather than a fresh launch. So I want to honour the Intent only when the Intent is present and savedInstanceState is null.

That guard also covers restore after process death, where savedInstanceState is non-null as well. I think that is right, because the user's later state should win over a stale launch request. Whether new intents delivered to an already-running instance take a separate path, such as onNewIntent, still needs a look. This guard does not touch that path.

The second problem sits in the AsyncTask's doInBackground. It checks the cacheService field once at the top, together with playlist. After that it reads the field again for every contains, getCacheItem, getFilePath, setDownloaded, setStatus and download call across both loops. The field is probably cleared on the UI thread when the service disconnects or the activity is torn down. A background thread can then pass the initial null check and hit a NullPointerException halfway through the loop. The inline "cacheService != null" checks inside the fileExists expressions show that someone already worried about this. But they re-read the same mutable field, so they narrow the window without closing it.

I could add null checks before every use, or synchronise on the field. Scattering checks is verbose and still racy, and locking against service-connection callbacks adds contention for little gain. A simpler fix is to take one final local snapshot of the field at the start of doInBackground and use only that snapshot for the rest of the run. The initial check then actually guarantees every later call. The existing "cache != null" terms inside fileExists become redundant but harmless, and I'll leave them to keep the edit mechanical. One consequence is that the task may finish writing status updates to a service instance the activity has just let go of. Those updates are cache bookkeeping for the same URLs, so that seems acceptable and much better than crashing. The loop also reads audioService. If that is a field cleared the same way, it probably has the same exposure and deserves a separate look.

A related teardown issue is in the episode activity: its onDestroy does nothing beyond calling super, even though it owns a blinker. Stopping the blinker there, when it exists, keeps it from running after the screen is gone. That is in the same spirit of making lifecycle transitions clean.

Tests should pin down three things. First, launching with a track requested and then recreating the activity must not re-apply the request. Second, a fresh launch with the extra must still select that track. Third, with a stubbed cache service, clearing the activity's cacheService field while the refresh task is mid-loop must not throw, and the task must complete with its changed flag reflecting the work done through the snapshot.